When reviewing the joke queue, two things go wrong. If sending a verdict (like, dislike, report or skip) fails, for example because the network call throws, all four buttons stay disabled. The reviewer is stuck on that item with no way to try again. Also, a review list that holds exactly one item is treated as empty: the "nothing to review" dialog shows, or no fragment is put up, so that last item can never be reviewed. A failed send should leave the item ready for another attempt, and a single-item list should be shown and reviewable like any other.

Right now, when a verdict button is tapped, the click handler disables layout_cai, layout_jvbao, layout_zan and layout_jump so only one verdict goes out per item. Then statues(rtype) sends it on a worker thread. They are turned back on in only one place: when newFragment finds no FragmentManager. If anything in statues throws, the catch only prints the stack trace. No message reaches mhander, so the buttons never come back and the view stays frozen. Separately, newFragment commits a new ExamineFragment only when datasource.size() is at least 2. After a reload, upDate posts DIALOG when the size is 1 or less. So a one-item list counts as empty in both places.

The one-item cutoff doesn't make sense. count is 1-based, and upDate resets it to 1, so the next fragment reads index 0. get(count-1) is therefore valid as soon as the list has a single entry. I'll change the condition in newFragment to size() >= 1 and the one in upDate to size() < 1, so only an empty list posts DIALOG. The comments that describe these bounds need updating to match.

For the failure path, I'll re-enable the four buttons in statues' catch block. It runs on the worker thread, so I'll post a Runnable to mhander rather than touch the views directly. I could send a new message code through the handler's switch instead, but that adds a case just to flip four flags, and a posted Runnable keeps the recovery next to the failure. Re-enabling also fits the existing comment on the click handler, which I'll extend to say the buttons return when the verdict can't be sent. One thing to check: the id and module are saved before the send, and gb may already be written when a throw lands partway through. A retry overwrites them anyway, so that should be harmless.

Tests should pin down three things. First, a thrown exception during the send leaves all four layouts clickable again on the main looper. Second, a reload returning exactly one item shows that item instead of the dialog, and an empty reload still posts DIALOG. Third, newFragment commits a fragment for a one-entry datasource.